GridWindSource has two faults. When no grid name is given, the configuration error count goes up by two, not one. And when a time shift is applied, the grid sample window mixes a shifted start with an unshifted end. Both should be fixed so error counts and sampled wind values come out right.

In the validation path, the branch for a null or empty spec increments result both before and after reporting error 24500. So one missing grid name counts as two errors, which overstates the tally that callers read as the number of configuration problems. I'll drop the first increment and keep the one after the report, so each problem counts once.

In the sampling path, serverTime is time.shifted(shift). The current call to samplesBetween uses serverTime.getTime() for the start but time.getEndTime() for the end. With a nonzero shift, the window is stretched or shrunk, and for a large enough shift it could even be inverted. I'll use serverTime.getEndTime() so the whole step is shifted consistently, and update the comment to match. The other branches stay the same: an empty TimeWindow when there is no data, or when samplesBetween returns null.

Tests should pin down two things. An empty spec should yield exactly one error. A shifted step should sample exactly the shifted interval, and with zero shift the result should not change.